When the picture editor is opened from a printer's NFC tag, the tag carries the printer's Wi-Fi name and password, but pressing Print does not join that network before handing off to the printer screen. A user who is still on their home Wi-Fi ends up trying to print over the wrong network. The editor should first join the tagged printer's network when Print is confirmed. It should start the printer screen only once the phone is on that network. The test suite should cover this path, which today has no coverage.

The editor tests today start PictureEditActivity with a fixed intent: a photo path and a photo id, nothing else. There is no way to pass on the extras that an earlier screen hands over, such as the packed NFC data from a printer tag. So I first widen the test helper. StartEditor keeps its old three-argument form, which delegates to a new overload taking a Bundle. The overload puts those extras onto the intent before the photo extras are added. The existing tests stay untouched.

The new test in EditorPrintTest builds an NFCInfo with mPrintMode set to Verify.PrintMode.PassNFCData, an SSID of PRINGO-1A2B and a password. It packs the tag with NFCInfo.PackNFCData and opens the editor with it while the phone reports being on "HOME". Coarse location is granted, probably because reading the current SSID needs it. After confirming the print count, the test waits until WifiManager's configured networks contain the quoted SSID. It then checks that no activity was started for result, since printing must not go ahead while the phone is still on the wrong network. Finally it switches the rule's Wi-Fi to the printer's SSID and expects PrinterActivity to start with request code 19, the same as the existing print path.

I compare SSIDs in their quoted form, because WifiConfiguration stores them quoted. The test does not yet pin down a wrong password, or a tag whose SSID matches the current network. The editor code that reacts to the tag and waits for the network still needs a look. It probably has to read the extras, add the configuration, and listen for the connectivity change before starting PrinterActivity.